After a bridge token approval, the callback that waits for confirmation and then hides the send area, disables the send buttons and requests a fresh bridge quote does not fit the current activity, view model and layout binding. It needs to work again so users can continue bridging after approving.

The callback currently reaches the view model through `activity.viewModel.value` and calls `validate` on it. It then hides `binding.sendLayout` before disabling `tvSend` and `mcvSend` and calling `requestBridgeQuote`. In `PNBridgeActivity`, `viewModel` is a private property delegated with `by viewModels()`, so it is already a `BridgeViewModel`. There is no `.value` to unwrap, and the private modifier keeps it out of reach. The activity is also moving the bottom send area to `binding.frameLayout` and hiding or showing it there when the keyboard changes. The callback has to follow the same names, or it would toggle a view the layout no longer exposes.

I am making `viewModel` public on the activity and dropping `.value`. I am switching the check to the view model's confirmation method, `checkTransConfirmed`, and hiding `frameLayout`. The retry loop stays the same. It checks up to three times, a null `transactionId` still throws and is turned into an error toast by the generic handler, and an unconfirmed approval probably returns early. A test should confirm that a confirmed approval hides `frameLayout`, disables both send controls and requests a quote. It should also confirm that a null id ends in the error path.